The phone's web-session logout should only ever end the signed-in user's own browser sessions. Today nothing checks that a logout request cannot reach a browser session that another user's phone opened through QR login. The request might name that session directly, or mix it with a made-up session id. We want such a logout refused, reported to the caller as a failure, and the other user's browser left logged in as that user. This matters because one phone must not be able to sign somebody else out of web chat.

Web login works like this. A phone emits "qrlogin" over the signal socket with the browser's socket id as public_key and its credentials encrypted under the licence-derived key. The server then marks that browser socket as a web session for the user. From the SDK, a logout goes through FlyNetwork.sessionLogout with a list of session ids and a callback. What the server does with ids that belong to someone else, or that don't exist, is what I need to pin down. The server side of this check probably lives with the signal handling and still needs a look.

I want an end-to-end test in the web chat login test class, next to the existing web password test. It signs in "wade" as the SDK user and registers "xena" on the local server state. It opens two WebClients on the calls server's signal URL, one as xena's browser and one as xena's phone. The phone emits qrlogin for the browser, and the test waits until signal.isWebSession reports the browser socket. Then wade's SDK calls sessionLogout with a list holding xena's browser socket id and a 20-character made-up id. I include the fake id so the refusal cannot depend only on a lookup of the real session. A mixed list should fail as a whole rather than partly succeed. I'm building it with new ArrayList over Arrays.asList because the method probably expects a mutable ArrayList.

The test pins down three things. The callback result is not a success. The browser is still a web session. The browser's loggedInUser is still "xena", which shows no logout event reached it. This needs imports for FlyNetwork, ArrayList and Arrays. The other tests in this round probe refusals elsewhere (edit fetch, topics, broadcast lists), and the same pattern fits here: own resources work, anything else is refused to the caller.